The two flags on moving objects called trackX and trackY read as if they concerned the X and Y axes, but they do not. The first decides whether an object can translate at all and the second whether it can rotate. This keeps misleading readers of the physics code, for example in the contact solver, the composite bodies and the collider's early rejection. I want these public flags, and the matching constructor parameters, to carry names that say what they mean. Existing behaviour must stay exactly as it is.

Here is what the flags do today. In the two-argument MovingObject constructor, when both trackX and trackY are false the object becomes fixed: isFixed is true, hasPhysics and isAnimated are false, and keepsColors is true. A false trackX zeroes inverseMass. A false trackY zeroes inverseInertia. In tick and tickAndUpdate, trackY together with a changed angle refreshes the axes or transform and runs the callbacks. Otherwise the callbacks run when trackX is set and the position moved, or when the object is being removed. The syncScreen methods refresh axes or the transform when trackY or isTurning is set. The no-argument constructor sets trackX true and trackY false. None of this involves a horizontal or vertical axis. trackX means the object has linear freedom and trackY means it has angular freedom.

The names are the whole problem. In ContactSolver the velocity and drift updates sit behind trackX and the angularVelocity and angularDrift updates sit behind trackY. A reader sees trackX guarding changes to both velocity.x and velocity.y, which looks like a bug and is not. The same confusion shows up in the rejection test in ShapeCollider, where trackX is paired with isMoving and trackY with isTurning. It also shows up in RigidBodyComposite, where inverseMass follows trackX and inverseInertia follows trackY. The doc comments have had to explain the flags around their names.

I will rename the fields to movable and rotatable and keep their polarity. I considered two other routes. One was to leave the names and add more comments, which the code already tries and which does not help at call sites. The other was to replace the pair with a single mode enum or bitmask. That would change every constructor call and every condition, and it adds risk to a change meant to be purely cosmetic. Two booleans with honest names match how the code actually branches, since linear and angular effects are always tested separately.

Because polarity is unchanged, every condition keeps its meaning and constructor calls that pass literals in position need no edits. Every reader of the fields by name does need to change. That covers ShapeCollider.collidePair and isActive, the three impulse helpers in ContactSolver, RigidBodyComposite including its copying constructor and the places that copy flags from bodies[0], BodyPack's cluster construction, and SoftTriangle's overrides. Other files probably read these public fields too, such as level setup or object factories, and they still need a search. RigidBodyComposite probably has a constructor or method with boolean parameters of the same names. Where a parameter could shadow the field, I will write this.movable and this.rotatable explicitly so the field is what gets read. I will also update the doc comments on the constructors, tick, applyAcceleration and the syncScreen methods. The note that the no-argument form is safe while isTurning stays false should now say it relies on rotatable being false.

A few edge cases need a check. An object that is movable but not rotatable keeps whatever inverseInertia it had set to zero and still gets its position callbacks. The no-argument constructor keeps its current combination of true and false. RigidBodyComposite copies the flags from bodies[0] only when no body is locked, and that stays as it is.

A test should pin down that nothing changed. Constructing with both flags false gives isFixed true, hasPhysics false, and inverseMass and inverseInertia of zero. Constructing with movable true and rotatable false zeroes only inverseInertia. tick runs onUpdate on an angle change only when rotatable is set, and on a position change only when movable is set. ContactSolver.applyImpulse leaves velocity alone for a non-movable object and angularVelocity alone for a non-rotatable one. collidePair and isActive still reject a pair where neither object is movable and moving, or rotatable and turning.